When a CKASSA top-up event arrives and the driver cannot be credited, for example because the CKASSA QIWI properties row is disabled or the stored procedure returns a non-zero result, the error is only logged. The payment stays recorded as handled and the driver never gets the money, even when the provider delivers the event again. A failed credit should make the event fail, so that a later delivery credits the driver once things are fixed. The commission from the provider should also keep its fractional part instead of being truncated.

Today `updateDriverBalance` in the payment service looks up an enabled CKASSA `QiwiProperties` row. If there is none, or if `createDriverPayment` returns a non-zero result, it only logs an error and returns. The accounting transaction and the updated payment stay saved, so a redelivered event probably finds nothing left to do and the driver's balance never changes. The commission is also stored as `intValue() / 100`, which turns 250 into 2.

My plan is to throw an `IllegalStateException` in both failure branches. The event handling then rolls back as a whole, the endpoint responds with an error, and the provider's next delivery goes through the full path again. I prefer this to adding a retry flag or a pending state, because the redelivery mechanism already exists. I still need to confirm that the callback handler runs inside one transaction, so that the saved accounting rows roll back too. For the commission and the merchant amounts I will divide with `BigDecimal` rather than with integers. The same truncation appears in the merchant service for the balance, the amount and the commission, so I will fix those as well.

The tests should pin down the following. When properties are disabled, posting a "payed" event returns 500 and leaves no `CashIn` or `BankCardPayment` rows. After the properties are re-enabled, the same event is accepted, creates exactly one `CashIn`, and brings ActiveBalance to 975.0. The existing top-up test should now expect a commission of 2.5. The `event` helper has to split off a variant that returns the status instead of asserting OK.